On the stock recognition result page, the selection count and the import action can disagree with which rows are actually ticked. The header checkbox, the "导入(n)" button label and the import tap should all reflect the current selection. With every recognised stock ticked, the button should read "导入(2)" for two stocks, and a tap should add both to the watchlist and close the page.

RecognitionResultFragment reads `stockListAdapter.checkedStocks` directly in three places: the import click handler, the select-all toggle, and the refresh that sets the header checkbox and calls `updateImportButton`. In `StockListAdapter` that property is a reused buffer, and only `getCheckedStocks()` refills it. So the fragment can see whatever was last written there, possibly nothing, rather than what is ticked now. The count, the "all checked" decision and the stocks handed to import can all be stale. The property also carries an odd `@get:JvmName("checkedStocksList")`, which is unclear and lets callers reach the buffer without going through the refill.

I will make the buffer private in the adapter, so the only way in is `getCheckedStocks()`, and switch every fragment read to that call. The compiler then flags any caller I miss. Each call refills the same list. That is fine here because the import handler takes it once, and the other sites only read `.size`. The non-zero check still keeps the header unchecked on an empty list. A Robolectric test should answer img_search with two stocks and assert the button reads "导入(2)". It should then click it and check that both market codes are in OptionalStockManager and that the activity is finishing.